The local testing install manager keeps installed modules only in memory, so a freshly created manager forgets everything installed earlier. It also never installs a module's language splits. In the regular manager, a module marked for deferred uninstall stays marked when it is requested again, so it keeps being reported as not installed. Local testing should behave like a real install: installed modules and languages persist across manager instances, requested language splits are installed, uninstalls are reflected, and a failed install step fails the session with an error. Installing a module again after a deferred uninstall should count it as installed.

Today LocalTestingInstallManager records installs in two in-memory HashSets, installedModules and installedLanguages, which live only as long as the manager instance. Its startInstall checks that each requested module has a split APK in the local testing dir. If one is missing the session fails; otherwise the session walks through INSTALL_STEPS and the module names go into the set. A second manager built from the same component therefore reports nothing installed, and languages are never actually installed from any file. The ModuleLanguageMap it receives does not help with either problem.

I want the state to live where a real install would leave it. So the manager should copy each requested <module>.apk from the local testing dir into a private app directory, context.getDir("local_testing_splits", MODE_PRIVATE). It should also copy the <module>.config.<lang>.apk files for the requested languages, for both the requested modules and the ones already installed. The installed modules and languages can then be derived from the files in that directory, and deferredUninstall and deferredLanguageUninstall delete the matching files. I considered keeping the sets and making them static, or writing them to preferences. Either way the record could drift from what is really on disk, and neither gives a place to hold the language splits. For this the constructor needs a Context instead of the ModuleLanguageMap, so LocalTestingManagerProvider has to pass the context from its AppContextProvider. validatedFileProvider still supplies the split APKs and reads the dir on each call.

Copying can fail, and that should not look like a missing module. I'll add INTERNAL_ERROR to SplitInstallException for that case. A small fail helper can report a FAILED SessionState with the error code and return the failed task, so the missing-module and failed-copy paths behave the same way. A requested language with no matching config split, such as German in my test, is just skipped and does not cause an error. I intend to collect the copies made during a session so that a failure partway through does not leave a half-installed module behind. I copy with REPLACE_EXISTING so that installing again simply overwrites the old copy.

The regular manager has a related bug. DefaultInstallManager's deferredUninstall marks modules in uninstallStore, and neither startInstall nor deferredInstall clears that mark. A module that is requested again therefore stays out of installedModules. Both entry points should remove the requested names from the pending-uninstall set before running their task. I still need to check that uninstallStore offers that removal and that it persists the change the same way it persists additions.

The tests should pin all of this down. For the default manager, loop over both ways of installing: deferred-uninstall "camera", assert installedModules is empty, install again, idle the main looper, and expect {"camera"}. For local testing, install "maps" with French and German when only the French config split exists. Expect session 1 to pass through steps 1 to 5, a brand-new manager to see {"maps"} and {"fr"}, and the copied file to hold the original content. Then uninstalling French leaves only the module, and uninstalling "maps" empties even the first manager's view, which shows the state is shared through storage.

For the failure paths, I'll put a non-empty directory where video.apk would be copied, so the copy cannot replace it. Session 2, for the missing "camera", should fail with MODULE_UNAVAILABLE, and session 3, for "video", should fail with INTERNAL_ERROR. Session 1 should still be INSTALLED, sessionStates should list 1, 2 and 3, and the session-not-found and cancel checks should stay as they are. While I'm in the test file, I'll also make the confirmation dialog test check that the activity really received the confirm intent sender with request code 12, not just that the call returned true.